The employee 360 fragments (assign task, details, payroll, attendance, conduct entry) only get their employee through a constructor argument. When Android recreates one of them after a configuration change or process death, it fails or ends up without an employee. Each of these screens should come back intact and still show the same employee after the system recreates it.

Today EmployeeAssignTask360Fragment has only the constructor that takes a GetEmployeeAutoSearchResponse.EmployeeAutoSearchList and stores it in a field. That employee supplies the EmployeeId and OrganizationId used in onViewCreated. On restore, the fragment framework instantiates fragments through a public no-arg constructor, and this class has none, so recreation probably throws. Even with one, the field would be null, because nothing persists it. The same pattern holds in the details, payroll, attendance and conduct entry fragments, so all five need the same fix.

I want to keep the existing constructor so callers don't change. Alongside it I'll add an empty public constructor and put the employee into the arguments bundle, which the framework saves and restores. The model probably isn't Parcelable or Serializable, and I'd rather not change it, so I'll store it as a Gson JSON string. Gson should already be available. In onCreate I rebuild the field from the arguments only when it is null, so a fragment created directly keeps the original object. A test should rotate or recreate each fragment and check that the employee's ids survive the round trip through the arguments.